The hash-combining helpers used by hashCode methods are spread across unrelated, misleadingly named classes such as AdErrorUtils, Helpers and ConcatUtils, under names that differ by argument type. Hash code should call one consistently named place so the code is readable and easy to maintain.

In PainterNode.hashCode the boolean step goes through Helpers.combine and the float step through AdErrorUtils.hashFloat. A class about ad errors holding float hashing is confusing. Other hashCode methods use the same kind of fold under many names: combineLong, combineFloat, combineHash, mix, combineInt. Each step multiplies by 31 and folds in one more field. I want one home for this. HashUtils gets overloaded combine methods picked by argument type, and HashMixer gets mixBoolean for the boolean step.

The order of arguments stays the same, so the chain PainterNode builds from painter, alignment, ContentScale.FIT, the constant 1.0F and the nullable colorFilter should give the same number as before, as long as each new helper does exactly what the old one did. That needs checking helper by helper. I still need to look at the files not yet updated and probably remove the old helpers once nothing calls them. A test should pin down that the old and new hash values match for a few fixed painters, both with and without a colorFilter.